The two abstract hooks in the studio base activity have their names backwards. The generation hook triggered by callPreView is called studioCreate, and the setup hook run at the end of create() is called preView. Studio authors are misled by this. Each name should match its role, with behaviour unchanged.

Today callPreView shows the loading dialog and zeroes failedSize and resultSize. It then calls studioCreate, whose doc says it generates the image. The end of create() calls preView, documented as the options set up before generation. So callPreView does not call preView, and studioCreate is not the creation-time setup. Anyone writing a studio has to read the base class to learn which method is which.

I will swap the roles in the base class. create() then ends with studioCreate for the studio's own controls, and callPreView calls preView after clearing the counters, with the docs and the counter comment updated to match. I prefer this to only rewriting the docs, because the method names are what subclass authors see.

Both methods are abstract with the same signature. A subclass that is not updated still compiles but silently runs its generation code during setup. So FormatChangeStudioActivity and ImageWaterMarkStudioActivity must swap their override names. Any other BaseStudioActivity subclass still needs a look.

A test should pin down three things. Setup runs once at the end of create(). Generation runs on each callPreView. resultSize and failedSize are zero before any processResult call in a new run.